The statistics screen has no test for what happens when it is opened without a network connection. We want coverage that shows the "no connection" message appears when offline, and that once the connection returns, tapping retry loads the charts and makes them visible. Without this, a regression in the offline error or retry path on this screen could go unnoticed.

StatisticsTest already covers the chart views when there is no data: it checks the no-data error text and that the chart view is gone. It says nothing about the offline case, where the fragment should show the no-connection error and a retry button. The contact screen is getting the same kind of test, so I mirror its shape here. I sign in first while the network is up. Then I take the ConnectivityManager from the activity, keep its current active NetworkInfo, and use Robolectric's shadowOf to set the active network info to null before opening statistics from the drawer. Keeping the original info lets me restore exactly that state afterwards instead of building a fake one.

The test checks that error_msg reads the no_connection_available string. It then restores the network, taps retry_btn with tapRipple and waits until the reservations chart's total has text. Loading is probably asynchronous, so waitFor is needed. Last, it checks that the chart view inside reservations_chart is VISIBLE, which shows that retry really brings the charts back. This needs new imports for Context, ConnectivityManager, NetworkInfo and shadowOf.